The customer data list screen can crash when a server response cannot be parsed or arrives after its loading dialog is already gone. This happens on the list load, the cancel-task check, and the later cancel-task action. These callbacks should tolerate such responses without crashing, so users are not thrown out of the screen.

In the list-loading onSuccess, the code calls dialog.setFinish() unconditionally and then nulls the field. If another callback has already cleared dialog, that call throws a NullPointerException. In the two CancelTaskModel callbacks, JsonParse.getModelValue can probably return null for a malformed or unexpected body. The code then goes straight to result.getType() in the first callback, and in the second it dereferences result further on. I'll guard the setFinish call with a null check and keep the assignment to null after it.

For the first cancel callback, returning early on a null result fits the existing comment, which says types other than 1 and 0 do nothing. For the second, I'll route a null result to onError() rather than returning silently. That callback keeps its dialog alive for the follow-up reload, so the error path should end it. I still need to check that onError() in that callback handles the dialog. A test should feed each callback an unparseable response and a null dialog.